When an SDP description uses an RFC 3551 static payload type, such as 33 for MPEG-TS, it often leaves out the `a=rtpmap` line. Today a track described that way has no payload type, sample type or timescale. As a result it cannot be matched to the right depacketizer.

Static payload types should be understood on their own, while an explicit rtpmap still takes precedence. Separately, the depacketizer names loaded from a config file should come back in a predictable order.

Right now `decodeStreamInfo` in RTPUtils only records the payload number from the `m=` line as track info. `setRTPMapType`, `setSampleType`, `setTimescale` and `setChannelCount` are called only when an `a=rtpmap` attribute is parsed. Static types can legally omit rtpmap. So a bare `m=video 6000 RTP/AVP 33` yields a track with none of those fields, which means the depacketizer lookup has nothing to match on.

I plan to keep a small table of the static types the depacketizers handle, written as rtpmap strings, for example "MP2T/90000" and "PCMU/8000". When `parts[3]` is purely numeric, I apply the table entry through the same parsing that rtpmap uses, so I pull that parsing into a shared helper rather than duplicating it. An rtpmap that appears later simply overwrites these defaults, so dynamic types such as 96 still get their real values. For an unknown number, the default is an empty string. That sets only the map type, with an empty sample type and no timescale or channel count, and that seems acceptable. Only the first format on the `m=` line is considered.

The test should drop the rtpmap from the MP2T case and assert map type 33, sample type "MP2T", timescale 90000, plus the MPEG-TS depacketizer name. I also want to pin the order of `getDePacketizerItemNames` after `loadConfigFile`: the last three should be "ts", then the H.264 and AAC ones. Whether that list keeps insertion order still needs a look.